In SpacedTextWatcher, some names hide what they hold. The field that records the text length before an edit is called `maxLength2`, which reads like a second cursor cap next to `maxLength`. The parameter of `attach` is called `edTemp`. Both should get clear names so the formatting logic is easier to follow, with no change in behaviour.

In `beforeTextChanged`, the watcher stores `s.length()` in `maxLength2`. Later the condition that sets `pendingFormat` compares the new input length against it. That condition formats only when the length changed, the input is longer than three characters, and no format is already under way. So the field is the length before the edit, and it has nothing to do with `maxLength`, which caps the cursor position. The name `maxLength2` makes a reader think it is a limit, which hides the purpose of the `pendingFormat` check. I'm renaming it `lengthBefore` to match what the nearby comment already says about keeping the old length.

In the static `attach` method I'm renaming `edTemp` to `editText` so it matches the constructor parameter. It still passes 26. The field is private and the `attach` parameter name is not visible to callers, so nothing outside this class needs to change. This is only a rename, with no logic change. Existing tests of formatting and cursor placement should still pass as they are, and no new test is needed.